The generated binding for the swipeable food item does not build. Its constructor runs statements before calling the superclass constructor, which Java rejects. Several members it touches have unclear one-letter names (a, r, l) that do not match the data binding library's public API: the include registration, the link from the included icon binding back to this binding, the field-change override, and the root view lookup. The class should compile against the standard ViewDataBinding API and behave as before: same view mapping, same included icon layout, same change handling. Sibling binding classes have the same problems.

Today the constructor of SwipeFoodItemBinding calls ViewDataBinding.mapBindings into a local Object[] and pulls a few views out of it (startSpace, endSpace, rightArrow). Only then does it call super with twelve casts from that array. A superclass constructor call has to be the first statement, so this is a compile error. The local bindings array is needed before super, and that is the real constraint.

The fix I prefer is the usual two-constructor pattern. The public constructor delegates with this(...) and passes the result of mapBindings as an argument. A private constructor then takes bindingComponent, view and the Object[] and calls super first. mapBindings runs once, as it does now. The other option the code suggests, inlining mapBindings into each super argument, would map the view tree twelve times, so I reject it. A static helper that returns the array still needs the array after super, so it ends up at the same pattern anyway. The three extra locals can stay after super as they are. They are unused but harmless.

The other problems are API names. In the static block, includedLayouts.a(5, new int[]{11}, new int[]{R.layout.food_sport_icon_layout}, new String[]{...}) becomes setIncludes. That method takes the layout-name String[] second, then the indexes, then the layout ids, so I have to reorder the arguments and not just rename the call. The tag string passes through unchanged and I don't touch its contents. Where the constructor sets viewDataBinding.r = this on mContainingItem, I register the included binding with setContainedBinding(viewDataBinding) and keep the null check. The override named r(int, int, Object) becomes onFieldChange, with the same body, so it overrides the library method instead of declaring an unrelated one. In executeBindings, this.l.getResources() and this.l.getContext() become getRoot().getResources() and getRoot().getContext() for the dp_40 progress and the gray corner drawable.

Edge cases: mContainingItem is null-checked before registration, but executeBindings later calls setProgress and executePendingBindings on it without a guard. That behaviour is unchanged here, and it relies on index 11 always mapping to an ImageStateBinding. The bindings array size stays 17 and the view ids keep their indices 12 through 16, so the casts in the new super call must use exactly the same indices as the old one. I'll check each one carefully: bindings[15] for the FrameLayout, bindings[11] for the included binding, bindings[14] for the SwipeLayout, and so on.

The same pattern needs fixing elsewhere. SportDetailBinding, FoodSportItemBinding2 and CalorieCalculateBinding4 use the same a(...) include calls, field assignments for containment, r overrides and this.l. CalorieCalculateBinding4 also has the super-after-statements constructor and gets the same delegating constructor. FoodSportItemBinding2 also calls h() where executePendingBindings is meant. Other binding classes probably share these names and still need a look.

A test should inflate the swipe food item layout and check several things. The root's R.id.dataBinding tag should be the binding instance. The included icon binding should be non-null and should have received the dp_40 progress and drawable on first execution. A change to the observed field with localFieldId 0 should mark the binding dirty through onFieldChange, while other ids should return false.